The static helpers in SharePopipWindowFriendsClickListener name their listener parameter popipWindowFriendsClickListener. That name is long and adds nothing. The same name was also copied into the Circle and Cancel share listeners, where it is wrong because those are not the friends listener. Rename this parameter to something short and neutral that reads the same in every click listener of this kind. Behaviour must not change at all. The point is to make these handlers easier to read and keep consistent with the sibling listeners.

In this class, onClickWithAspect and onClickBody take the owning listener as their first parameter, and it is named popipWindowFriendsClickListener. onClickWithAspect only passes it on to onClickBody. It runs the fast-click filter keyed on proceedingJoinPoint.getThis().hashCode() and wraps the call in a try/catch that prints and swallows any throwable. onClickBody reads sharePopipWindow.onCilckView. If that is non-null it calls onClickFriendsListeners, and then it calls dismiss on the popup. Spelling out the long name twice in one conditional makes that logic harder to follow than it needs to be.

I will rename the parameter to listener in both methods and update every use inside them. I am choosing a plain role name over a shorter class-derived one so that the Circle and Cancel listeners can use the exact same name. There it fixes a real mismatch, because they inherited "Friends" in the name. The back and confirm-receipt listeners get the same treatment for their body parameter and the local in onClick. The confirm-receipt constructor parameters also become adapter and entity, matching the fields. Field names stay as they are, including the misspelled onCilckView and sharePopipWindow, because other code probably refers to them. That would be a separate change.

These are private static parameters, so nothing outside the class can be affected. I only need to make sure every reference in each method body is renamed, or it won't compile. No behaviour changes, so no new test is needed. If the existing click tests still pass, and the callback plus dismiss still happen once per accepted tap, the rename is fine.